Colour lookups from resources currently go through a project-local helper, ContextColors, in several places: the weight chart and weight-change text, the blood pressure and uric acid trend labels, the home screen metric cards, and the glucose sub-data tabs. That helper duplicates what the AndroidX support library already provides, and it is one more piece of in-house code to keep in sync. We want every such lookup to use the standard AndroidX helper. The colours each view shows must stay the same.

In the weight content fragment, the chart code resolves the line colour, the fill colour and the secondary text colour through ContextColors.getColor(requireContext(), …). The weight-change label is coloured the same way. A diff of zero or below gets palette_normal, and a gain gets palette_low. RecordSource.getTrendColor, the blood pressure and uric acid empty states, the home card value colours and the glucose tab styling all make the same kind of call. The helper takes a Context and a colour resource id and returns an int, which matches ContextCompat.getColor exactly. So the switch is a like-for-like swap at each call site. The context arguments and resource ids stay as they are, and so do the branch conditions around them, such as the diff <= 0 test.

I could instead keep ContextColors as a thin wrapper and change only its body. But then the indirection stays and newer code keeps depending on it. Calling ContextCompat directly removes the local dependency, and the ContextColors import can go from each file. That excludes RecordSource, which lives in the same package and so needed no import. I'm assuming ContextColors either resolves colours the way ContextCompat does or is a straight delegate. I still need to look at its body to confirm it applies no theme or night-mode tweak. If it did, the swap would change what colours appear.

Every remaining caller has to move as well, including files I haven't opened yet, such as the rest of DispatchRunnable2. Only after a project-wide search comes back empty can ContextColors be deleted, if that is wanted. A test should pin down getTrendColor: "up" gives palette_abnormal_value, "down" and "stable" give palette_normal, and anything else gives palette_text_secondary. It should also check that the weight-change text colour splits at diff <= 0.